The saved-state code uses names that no longer describe what the types do. The interface for "something that can produce a saved-state Bundle" is called StateSaver. The list-based registry that snapshots saved values is called ListStateStore. The handle that holds state values and providers is called ComponentProviderSet. The Bundle helper is called BundleFactory.createBundle. Anyone reading StateBundleProvider has to guess what each collaborator is. I want clearer, role-describing names across the saved-state types. Behaviour and the produced Bundles must not change.

StateBundleProvider dispatches on its `kind` byte. Case 1 casts `source` to the list store, calls `snapshot()`, and copies each entry into a fresh Bundle. The default case casts `source` to the provider set and reads its `stateValues` LinkedHashMap. It asks every registered provider in `providersCopy` for `saveState()` and writes each result back with `putValue(value, key)`. It then builds Pair2 entries from `storedValues` and hands them to the Bundle factory. The logic is fine. The problem is that the collaborator names hide intent: ComponentProviderSet is really a saved-state handle, and StateSaver is really a source of saved state.

I'm renaming rather than restructuring. The interface becomes SavedStateSource, the list store becomes SaveRegistry, the provider set becomes SavedStateHandleImpl, and the helper call becomes Bundles.bundleOf. Inside this class only type names, casts and the helper call change. The local variable componentProviderSet keeps its name for now to keep the edit small. The field names `stateValues` and `storedValues`, `putValue`, and `snapshot` all stay. Because these are renames, every other implementor of the old interface, and every cast or construction of the renamed classes elsewhere, has to follow. I still need to check those call sites so nothing keeps referencing the old names. I also need to confirm that bundleOf takes the same Pair2 varargs and builds an identical Bundle.

A test should check that the Bundles produced for kind 1 and for the default kind match what they were before. For the default kind it should cover a provider's saved value landing under its key alongside existing stored values. An empty-map case should still produce an empty Bundle.